The generated factory classes, such as CgmTestSection_Factory and its siblings for MonitoringLogsStore, NightLowTestSection, DawnPagingViewModel and SimpleLogEntryAdapterTestSection, are typed against two unclear types, d_2 and g_2, from a package named zt. Anyone reading or wiring these factories cannot tell what contract they implement or what they accept. The factories should declare themselves as Dagger's internal Factory and take Dagger's internal Provider for every dependency. That makes them readable and lets them plug straight into the Dagger graph that builds these sections and stores. Their behaviour must not change.

Right now CgmTestSection_Factory implements d_2 and keeps ten fields typed g_2, one per dependency: build type, user preferences, prediction connector, current time, dawn, log entry data store, secure storage repository, graph markers data store, CGM settings store and pattern connector. A private constructor stores them. The static create method passes them through positionally and unchanged. The get method draws a value from each source, casts it, and builds a fresh CgmTestSection with nothing cached. The only things wrong are the names. d_2 and g_2 say nothing about the contract, and code that has to hand these factories providers works against types it can't readily recognise.

The fix is to point the two imports at dagger.internal.Factory and dagger.internal.Provider and rename every use: the implements clause, the ten field declarations, the constructor parameters and the create parameters. The body of create, the constructor assignments and get keep the same logic and order. I'm doing the same across the sibling factories so the whole group moves together. In DawnPagingViewModel_Factory, get already casts to ks.g_2, so I keep Factory fully qualified there and import only Provider. Either form compiles, and I'd rather not touch more than needed.

The code invites a bigger step. Both the constructor Javadoc here and the comments in the siblings warn that every parameter shares one type, so swapping two still compiles and only fails as a ClassCastException inside get. Parameterising each field, for example Provider of BuildType, would move that check to compile time. That changes every call site's type contract, though, and is worth doing separately. This change stays a rename with raw types, so the existing warnings stay accurate. In this file the comments describe "one type" without naming g_2, so they need no edit. In NightLowTestSection_Factory and MonitoringLogsStore_Factory the comments name g_2 and must be reworded to say Provider.

A few things still need a look. I need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider. It is newer than the javax Provider, so an older Dagger would break the build. Every caller of these create methods probably passes instances of the old g_2 type today. Each of those has to hand over a Dagger Provider instead, or it will no longer compile. I also want to search for any leftover reference to zt.d_2 or zt.g_2 so the old types don't linger half-used. Code that relied on a factory being a d_2 needs the same update.

Nothing about ordering changes. The create parameter order still has to match the private constructor exactly, and in this file it does: buildTypeProvider first, patternConnectorProvider last, with the call passing them in the same sequence. I'll keep that alignment while editing the long parameter lists, since a slip here would compile silently.

For tests, I want one that builds CgmTestSection_Factory through create with ten Providers returning correctly typed stubs. It should check that get returns a CgmTestSection and that two calls give distinct instances, since nothing is cached. It should also assert that the factory is an instance of dagger.internal.Factory. A similar check for MonitoringLogsStore_Factory and NightLowTestSection_Factory would show the rename kept behaviour the same across the group, and a full build covers any caller that still passes the old type.